On the last hot meetup photo detail screen, the 10-image limit for picked images and the way the picked images reach the view model go through the upload-count LiveData and an additive call. Both should come from the view model's own record of the current selection, so the limit check and the stored images stay consistent.

In the gallery result callback, the fragment reads the list of selected image URIs from the intent. It counts the images it already holds using `viewModel.imageUploadCountLiveData.value ?: 0` and adds the new list's size. If that sum goes past the max of 10 it bails out. Otherwise it calls `viewModel.addImage(imageUris)`. Reading a LiveData value for the count is fragile, because the value may be unset or may lag behind the real selection. I'll take the count from `viewModel.selectedCount` and pass the result to `viewModel.setSelectedImagePaths(imageUris)`. That way the count and the stored paths come from the same place.

The view model has to expose `selectedCount` and `setSelectedImagePaths`. I still need to check whether setting paths replaces the current selection or appends to it. If it replaces, adding `selectedCount` to the new list's size may be stricter than needed. The page-index read-and-restore around the refresh stays as it is. A test should pin down two things. Going over 10 is rejected. After a valid pick, the view model's selection matches the returned list.